The validation rules for credit code, financial licence institution code, union bank number and SWIFT code each build their error message through a ResManager.loadKDString call that ends with an empty Object array. Every call passes that array, even though none of the messages takes a format argument. It adds noise to a block that should read as a plain list of pattern-and-message pairs. The calls should be tidied so each message is loaded with only its text, resource key and project name, with no change to the messages, keys or patterns.

Right now the static map in AccessApplyProp pairs each of CREDITCODE, AUTHCODE, UNIONCODE and SWIFTCODE with a Tuple holding a compiled Pattern and a Supplier. The Supplier calls ResManager.loadKDString with four arguments: the default Chinese text, a key from AccessApplyProp_0 to AccessApplyProp_3, the project "tmc-tmbrm-common", and `new Object[0]`. None of the four message texts has a placeholder, so that trailing empty array does nothing. It probably only exists because the method's last parameter is a varargs Object array. Leaving it out gives the same call with an empty array anyway, so the value returned for each key stays the same.

I'm choosing to drop the empty array rather than swap it for a shared constant or wrap the four calls in a helper. The explicit array is the only noise, and the three-argument form is the natural way to call a varargs method. Keeping the Supplier lambdas matters, because the comment above says ResManager runs only when a message is requested and not at class initialization. I'm not changing the four regexes either: exactly 18 or exactly 15 uppercase letters or digits, exactly 12 digits, and 8 to 11 uppercase letters or digits. The keys and project name stay as they are, so translated resources still resolve.

I should still check that loadKDString's signature really is varargs and not a fixed four-parameter method. If it were fixed, the shorter call would not compile. Nothing else in this file needs to change. A test should check that each key's Supplier returns the same string before and after, and that calling get() is what triggers the resource lookup. It should also spot-check the patterns using the examples in the comments: 91110000ABCDEFGH12 matches for the credit code, 123456789012 matches for the union number, ABCDEF12 matches for SWIFT, and ABCDEF123456 fails.